The font download step still depends on the old download queue, the old request method enum and the old setup font process, along with their task and error types and callbacks. The book and mushaf database steps have already moved to the shared download library and the core process task package, so this step is the one left on the retired APIs. It needs to work against the current libraries with the same behaviour as before. It should download a missing font with retries and resume, send the auth header for logged-in users, report scaled progress and errors, and run the font process afterward.

Right now `FontDownloadStep` decides whether a font is needed with `!font.isDownloaded()`. If it is, `download()` builds a `DownloadRequest` and the caller adds it to `DownloadQueue` and starts the queue. `download()` first checks the network with `NetworkUtils.isNetworkAvailable(BayanApplication.getContext())` and, when there is none, hands the listener a `QuranException` wrapping a `NetworkErrorException`. Otherwise it fills the request: GET via `RequestMethod`, the destination from `ResourceLocator.getFontFilePath`, no notification, an app key, and for logged-in users an access token plus a token header. It also sets resumable, three retries and overwrite. The listeners receive a `DownloadTask` or a `ProcessTask` and read progress from nested fields and errors from a field on the task. Processing uses `FontProcess` with a `ProcessError`.

These APIs are being replaced. `BookDbDownloadStep` and `MushafDbDownloadStep` now import from `com.teldatec.download` and `com.teldatec.core.process.task`, and they call `DownloadManager.getInstance().enqueue(...)` followed by `startDownloads()`. Leaving the font step on the old names breaks the build as the old packages are dropped, and it splits font downloads off from the queue the other steps use.

I'll port the step the same way its siblings are ported instead of writing an adapter over the old queue. The other steps give a direct model: the request field names, `HttpMethod.GET`, `addListener` in place of `setListener`, and `DownloadEvent`/`ProcessEvent` callbacks. Matching them keeps the three steps readable side by side. A shim would keep two request models alive for no gain.

The mapping goes field by field. `showNotification` becomes `notifying`, `overwrite` becomes `overwriteExisting`, and the app key becomes a user agent from `DownloadUrls.buildUserAgent()`. For logged-in users the access token becomes `authorization` from `ApiBase.buildAuthorization()`, and the token header becomes `userId` from `DownloadUrls.getUserId()`. I still need to confirm that the server side expects exactly those values. In the listeners, progress now comes from `event.task.getProgress()` with the state read from `event.task.state`, and errors from `event.error`. On the process side, `onStart` becomes `onPreStart` and progress reads `event.task.progress`. The process becomes `MushafFontTask(mushaf, font)` and errors arrive as `ProcessException`. The font path moves to `ResourceLocator.formatFont`, and the asset copy moves to `FileManager.copyAsset`. The network check moves to `isNetworkConnected(BayanApplication.getInstance())`.

Some behaviour has to stay fixed. Both download and process progress are still multiplied by 0.01 to land in 0..1, so I must check that `getProgress()` still returns a percent and not a fraction. The no-network branch must still report the error and leave the request unbuilt. Resume and the retry count of 3 stay. `needsDownload` switches to `!font.isActive()`, and I need to verify that this flag means "file present at the expected path". If it doesn't, fonts would be re-downloaded or skipped wrongly, because the comment ties the destination path to that flag.

Other call sites that construct or listen to this step probably need a look, along with any code that still references `FontProcess` or the old queue. A test should cover four cases. An offline run should produce a network error with nothing enqueued. A logged-in run should set `authorization` and `userId`, and an anonymous run should set neither. A DOWNLOADING event at 80 percent should yield 0.8. Finally, an already-present font should take the no-download path and never reach the download manager.